In IMChatPageFaceManager, two methods build one page of emotion names, and they name their bounds inconsistently and misleadingly. One uses tagLen for the page end and bigLen for the array length. The other uses tagLen for the array length. Rename these so the paging code is readable, with no change in behaviour.

Both methods compute start as page * 20 and the page's exclusive end as start + 20. They then copy emotionNameList entries while the index is below both the page end and the array length. The trouble is only naming. In the first method, tagLen means the page end and bigLen the array length. In the second, end is already the page end and tagLen means the array length. The same name carries opposite meanings a few lines apart, which invites a bounds mistake on the next edit.

I'll use end for the page boundary and total for emotionNameList.length in both methods, matching the end the second method already has. I'm keeping the loop conditions as they are. I'm also not pulling the shared loop into a helper, since I only want a rename. A last partial page and a page past the end, which gives an empty list, must behave exactly as now. A test should check that a page returns 20 names, a short final page and an out-of-range page.